On the VIP power screen, the status bar should show the banner's colors at the top of the list and turn solid purple once the user scrolls away. After a fast fling from the top straight past the second item, it wrongly keeps the banner colors. It should always end up purple.

The scroll listener tracks the first visible position in `lastFirstPosition`, which starts at 10 so the first event always counts as a change. It bails out early whenever the new position is greater than 1. Only positions 0 and 1 therefore reach the code that updates `atTop` and switches colors. If one fling moves the first visible item from 0 straight to 2 or further, position 1 is never reported and the bar keeps the banner colors. I keep the early return for deep positions only when the bar is already purple, meaning `atTop` is false. If we are still marked as at the top, the jump gets handled and the bar turns purple. This still avoids recoloring on every deep scroll step, unlike removing the early return entirely.

I also clear existing scroll listeners before adding this one. If this setup runs more than once, probably when the view is recreated, stacked listeners could each keep their own stale state and fight over the colors. I still need to check that nothing else adds a listener to `vip_power_recycler` earlier, because clearing would drop it. A test should fling from 0 directly past index 1 and expect purple. Scrolling back to 0 should restore the banner colors, and running setup twice should leave one listener.